The interface that server-driven UI data classes (IconData, ButtonData, AlertData and others) implement to carry their tap-tracking list is named TrackingData2. That name says nothing about what it does and reads like a leftover of TrackingData. Give it a clear, descriptive name everywhere it is used.

IconData, like many other models, implements TrackingData2 and overrides its trackingDataList, a list of TrackingData parsed from "tracking_data". The numeric suffix suggests a second version of TrackingData rather than "a UI object that carries tracking". That invites confusion between the element type and the interface. I'm renaming the interface to UiTrackingData in com.zomato.ui.atomiclib.uitracking. I'm not adding a typealias, so no two names live side by side. The members stay the same, so implementers only need the import and the supertype updated. The Gson annotations and field names stay as they are, so serialization is unaffected.

Every implementer has to move together. That includes the nested class in TopContainer and V2ImageTextSnippetDataType2, which also extends UniversalRvData. Call sites that check or cast to TrackingData2 probably exist in tracking helpers and still need a look. A compile of all modules is the real test. Existing tracking tests should still see trackingDataList read through the renamed interface.